Delete mode in the image grid misbehaves. When I long-press a picture to start selecting, it does not stay checked, and it often flips back off as soon as I lift my finger. Also, after I delete, cancel, or close delete mode, the "Select All" toggle can still read "UnSelect All" the next time I open delete mode. A long press should select the item and show it checked right away. Leaving delete mode by any route should reset the toggle.

The item long-click listener in ImageFragment marks the item selected, sets ImageListAdapter.isDeleteSelected, and moves the grid to that position. It then returns false. That means the press is not consumed, so the item click fires on release, and it probably toggles the selection straight back off. The listener also never tells the adapter to redraw, so the checkbox does not change until something else refreshes the grid. I'll call adapter.notifyDataSetChanged() and return true, so the long press is the only action. I'd rather stop the extra click than make the click handler work out that a long press came just before it.

There are three ways out of delete mode: confirming the delete, cancelling the dialog, and the cancel icon. Each one clears the selection flags but leaves selectAllTV and isAllSeleted as they were. A later "Select All" press could then act backwards. I'll reset both fields in all three places. The audio and video fragments get the same treatment so they behave alike. A test should do a real touch long-press rather than calling the listener directly. It should check that the row's checkbox is ticked immediately, including on a second long-press while already in delete mode, and that the toggle text is back to "Select All" after each way out.